Several identifiers across the chat and search code are misspelled, notably the constant holding the previous-messages URL (missing a "U") and the search API method spelled "serach". The typos make the code harder to read and grep. Correct the spellings everywhere they are used, with no change in behaviour.

In the chat fragment, the previous chat history is loaded by calling `getPreviousChat` with `Constants.TAG_GET_PREVIOS_MESSAGE`. `ChatListAdapter` fills that field with a previous-messages URL built from the selected `chatID` before it switches fragments. The name is misspelled, and so is `serach` on the API interface. I want to fix them together, since it is one cleanup.

The constant is a public static field in `Constants`, so renaming it there breaks every reader and writer until each one is updated. That means the declaration, the assignment in `ChatListAdapter`, and the read here. The search method rename also touches its definition on the API interface, which probably sits in a file I still need to edit, plus the call and the comments in `SearchActivity`. I am renaming outright and not keeping the old name as an alias, because a second mutable static field could end up set in one place and read in another. A successful build, plus a search across the project for the old spellings returning nothing, is the real check. Behaviour stays the same.